The catch blocks in the stock transactions activity name their caught exception in a scattered way: `ee`, `ep`, `exs`, `crap`. One of these names is unprofessional, and the mix makes the file harder to read and search. I want these handlers to use one conventional name, `e`, like the rest of the code presumably does. Behaviour must not change: the same calls on the exception, the same `E-0006` result entries, the same error handling. This is a readability and consistency cleanup only.

Several try/catch blocks in this activity bind the caught exception to ad hoc names. Three click-handler lambdas use `ee`, the PDF file deletion uses `ep`, the worker that fills `result` uses `exs`, and the logo-loading block that calls `Utils.getBitmapFromURL` uses `crap`. Each handler calls `fillInStackTrace()` on the exception. The `exs` handler also puts "E-0006" at key 0, the message at key 1 and an empty string at key 2 of `result`. I am renaming each binding to `e` and updating every reference inside the catch body, so the handler logic stays identical.

The thing to check is shadowing. In Java a catch parameter cannot reuse the name of a local variable or lambda parameter that is still in scope. If any enclosing lambda takes a parameter called `e`, or an outer method declares a local `e`, the rename will not compile. The three click handlers are lambdas, and `ee` was probably chosen to avoid an outer `e`, so I need to look at each enclosing lambda's parameter list. If any of them is `e`, that block keeps a different name or the outer one gets renamed. I also need to confirm every use inside each body is updated, especially `exs.getMessage()` in the `result` handler.

Since this is purely a rename, no new tests are needed beyond a successful compile. The existing behaviour is still worth a sanity check: the `result` map should still carry "E-0006" and the exception message on failure.